The invite control switches screens with bare numbers: 55 for the request-supply menu and 52 for the Facebook menu, in both of its invite branches. Readers cannot tell which screen a number means, and the same numbers are repeated across many menus. These transitions should use the canvas's named states so the intent is readable, with no change to where the user ends up.

In both invite cases, the handler sets the previous canvas state to 54. If a Facebook token exists, it clears select-all, selects all friends in Request_Send_Supply_Menu and calls setCanvasState(55). Otherwise it calls setCanvasState(52). The literals are the only way the target screen is named. The same pattern appears in SuppliesCustomControl, Refilll_Upgrade_Menu, TaskMenu and others, which are moving to KitchenStoryCanvas constants at the same time. I'll use KitchenStoryCanvas.CANVAS_REQUEST_SUPPLY_MENU for 55 and KitchenStoryCanvas.CANVAS_FB_MENU for 52. Those are the names the sibling files use for these values, so one screen keeps one name everywhere instead of getting a local alias here.

Neither branch changes behaviour, and the key condition is that those constants really equal 55 and 52. I'll check their definitions before relying on them. The setPrevousCanvasState(54) calls probably match CANVAS_SOCIAL_MENU, which TaskMenu uses for 54, but I'm leaving them for a separate pass. A test should check that tapping invite with and without an access token lands the canvas in states 55 and 52, with 54 recorded as the previous state.